Two problems in the emails list. When replying or forwarding an email that has both CC and BCC addresses, the BCC field ends up also containing the CC addresses. Separately, marking an email as read in the background can pick the wrong email if the list changes before the background work runs. Each email should keep its own recipients, and the right email should be marked read.

When the compose fields are prefilled from the selected email, ccRecipients is set from "_CCEmail". The "_BCCEmail" branch then joins ccRecipients and the BCC value with a comma whenever CC is non-null. So the BCC field repeats every CC address, and those people get both a visible and a blind copy. The fix is to assign bccRecipients straight from "_BCCEmail" when selectedItemHasValidContentOnField says it has content. Both fields keep separate values. A test should check that an email with both fields set gives CC and BCC that each match only their own source. It should also check that an email with only BCC set gives just the BCC value.

In markEmailAsReadInBackground, the thread reads _emailListAdapter.getItem(position) inside run(). If the adapter is refreshed or reordered before the thread runs, that position may point to another email, or be out of range. I read the Id on the calling thread and capture it as a final String. The thread then works on the email that was actually tapped.